Across the UI code, calls to setVisibility pass the raw numbers 0 and 8 instead of Android's named visibility constants. A reader has to know that 0 means visible and 8 means gone, which makes show and hide logic, including that of the gift effect panel, easy to misread. The calls should use View.VISIBLE and View.GONE, and behaviour should stay exactly the same.

In GiftEffectPanel, the gift-showing path sets countLayout and panelView to visibility 0 after it rebuilds the digit views. hideGift sets panelView to 8 before it posts the delayed message 1 to hideHandler. The cleanup method that removes pending messages and the hideTask callback also sets panelView to 8. These values are View.VISIBLE and View.GONE, so I replace the literals with the named constants. The values are identical, so timing, the handler messages and the show, hide, poll cycle stay as they are. I don't switch to INVISIBLE or change any logic, because the aim is readability only.

The same replacement goes through the other UI classes: adapters, the shenqu controls, DialogManager and RegisterTipsUpdateTask. Files that don't already import android.view.View get the import. I still need to check whether this file has it. A getVisibility() == 8 comparison elsewhere can stay, with a comment. No behavioural test is needed. It compiling and the existing show and hide paths still working is enough.